The position spare-ticket warning count ignores who is asking. A user with the medium ("Mj") role who queries another medium's code still gets a non-zero count. The count should also be built from the same query conditions as the list, so that the two totals agree.

Right now getPositionSpareTicketWarnCount clears the paging fields and passes generateThresholdParam(param) straight to selectPositionSpareTicketWarnCount. It never looks at the requesting user. It also skips the generateQueryParam step that I believe the list query applies, which probably carries the role and filter conditions. That is why the count can disagree with the list, and a medium user can see counts for someone else's mediumCode. I'll wrap the threshold param in generateQueryParam so the count uses the same conditions. That is better than repeating those filters here.

I'll also return 0L early when the user is present, mediumCode is non-blank, and UserRoleCodeUtil.isMj(user) returns a non-blank value. The condition is that the mediumCode differs from user.getUsername(). If the user is null or mediumCode is blank, the code falls through to the normal query. Tests should cover three cases: an Mj user with a mismatched code gets 0, an Mj user with a matching code gets the real count, and a non-Mj user is not affected.